The number-formatting helpers used by the contest list adapters (integer formatting for entry fee, prize pool, winner and team counts, plus compact-number and whole-or-decimal formatting) sit in the general-purpose AppUtils class, mixed in with unrelated app helpers. The formatting is presentation logic and should live in a dedicated display-formatting utility, with every adapter using it from there. What users see on screen must not change. The goal is to make the formatting code easier to find, reuse and test, and to shrink the catch-all utility class.

The contest row binding calls AppUtils.formatInteger in several places. It formats getEntryAmt and getWiningPrice into the fee and pool views, and getNoOfWinners both for the initial winnersView text and inside the plural/singular branch. It also formats getNoOfTeam and getEntries in the not-full branch that resets colour and typeface for recycled rows. The sibling adapters follow the same pattern. ContestListAdapter4 also uses formatCompactNumber for its entry fee, and JoinedContestAdapter uses formatWholeOrDecimal for points. None of this is wrong. These helpers simply belong to display formatting and sit in a grab-bag class.

I am moving the formatters into DisplayUtils and pointing every call site at it directly. The alternative is to leave forwarding methods in AppUtils so call sites compile untouched. That would keep two homes for the same logic and invite new code to keep using the old name. The call sites are few and mechanical, so updating them now is cheaper. Whether AppUtils keeps any copy still needs a look at the remaining callers across the project.

The method bodies have to move as they are, so output stays identical. That means the same grouping and rounding, and the same behaviour for zero. The surrounding logic stays the same. The count above one still takes R.string.winners, and 0 and 1 take R.string.winner. The winnersView text is still written once with winner_s and then overwritten by the branch. JoinedContestAdapter still unboxes getEntryAmt, getWiningPrice and getNoOfWinners with intValue, so a null still throws there, as its comment says for the first two. The overload taking the boxed winner count in getString needs to resolve the same way after the move.

Beyond this adapter, ContestListAdapter8, ContestListAdapter4 and JoinedContestAdapter need the same switch, along with the import lines and the new utility class itself. Other callers probably exist and need updating too. A unit test on DisplayUtils should pin down formatInteger for zero, one and a larger grouped value. It should also cover formatCompactNumber at its thresholds, and formatWholeOrDecimal for a whole value and a fractional one. Those tests should compare the results against what the old helpers produced.